The question card in the message composer does not give the sender enough feedback. After a message goes out, the typed text stays and the card stays open. There is also no way to tell the sender how many files were sent or how much is attached. The card should reset for the next recipients, and its hint should report attached and sent files.

HaveQuestionView already keeps an expanded state with a toggle, and it switches the hint of etQuestionText between generic strings. The screens that use it probably need to clear it and report file status without reaching into its binding. So I'm giving the view three small entry points. One clears the text and collapses the card through toggleExpanded, but only when expanded is true, because toggling an already collapsed card would open it. One sets the hint to a "files sent" string with the count. One sets the hint to the attachment total plus the byte size.

I format the size with android.text.format.Formatter.formatShortFileSize so it reads naturally in the user's locale, rather than showing raw bytes. The files_sent_message and files_display_text strings must exist in resources with matching format arguments. A test should check four things: a reset on a collapsed card leaves it collapsed, the text ends up empty, the sent hint includes the count, and the display hint includes the formatted size.